A call's ongoing notification does nothing when tapped. An incoming call also does not bring up the call screen over the lock screen. Tapping the notification should open the call screen, and a ringing call should show that screen full-screen, so the user can answer without first unlocking and searching the app.

CallService today builds the call notification with id 10, category CATEGORY_CALL, ongoing, the peer's name, a text such as "Incoming video call", and a "Hang up" action that sends the "stop" action back to the service. It has no content intent and no full-screen intent, so nothing leads from the notification to CallActivity. I am making one immutable activity PendingIntent aimed at CallActivity and using it both as the content intent and as the full-screen intent with high priority. A second intent is not needed, because the screen reads call state from the controller and not from extras. The channel is already IMPORTANCE_HIGH, which full-screen display probably depends on. The full-screen permission and any manifest entries still need a look.

For the test, the ringing screen should no longer come from a hand-built Intent. The test should start CallService, read the fullScreenIntent of the last foreground notification, take its saved intent, and launch CallActivity from that. That way the incoming-call UI assertions also prove the notification really opens the call screen.